The tallow candles are registered under dye-name ids such as tallow_candle_white or tallow_candle_light_blue. Their ids should instead be numbered by colour index, tallow_candle_0 through tallow_candle_15, so that every place that names a candle can rely on one predictable, index-based scheme. Other id-based content then resolves consistently instead of breaking on a name mismatch.

Right now TallowCandleBlock carries a NAMES table of sixteen dye names next to the COLORS table. The path(int color) method builds the registry path by looking up NAMES[color], so colour 3 becomes tallow_candle_light_blue. That gives two parallel tables that must stay in step. It also makes the id depend on a spelling table rather than on the index that already identifies the candle. Other content probably addresses candles by number, so the name-based path does not match it. The simplest fix is to build the path from the integer itself and drop NAMES entirely. I am not adding a second mapping that would only drift again. COLORS stays, because the tint still needs it.

There is one behavioural difference. An out-of-range index used to fail in path() with an array bounds error, and now it silently yields a string. Callers should still only pass 0 to 15. Anything keyed on the old names probably has to be renamed to match: registration, models, blockstates, loot tables, lang entries, recipes and tags all need a look. A test should pin down that path(0) is tallow_candle_0 and path(15) is tallow_candle_15, and that each candle resolves in the registry under that id.